The video detail screen uses names that do not match what they do. The field holding the rename dialog is called `savePresenter`, and the handler for the Cancel button is called `onNavigationClick`, as if it handled toolbar navigation. Readers get the wrong idea about what these pieces do. This screen's names should match their roles, in line with the naming cleanup going on in the other editing activities. Behaviour must not change.

In `VideoDetailActivity`, the `savePresenter` field holds a `RenameDialog` instance. It is built in initialization with `this` as its listener. `saveVideo` shows it and `releaseSaver` dismisses it, each behind a null check. The name suggests a presenter in the MVP sense, but it is a dialog, which misleads anyone tracing the save flow. The `tv_cancel` click listener calls a private method named `onNavigationClick`, which only calls `discardAndFinish()`. That name makes it look like toolbar navigation, and it could be confused with any navigation override in `BaseToolbarActivity`.

I'll rename the field to `renameDialog` and the method to `onCancelClick`, so the second name pairs with the existing `onSaveClick`. Both are private, so only references in this class need updating. The other option is to leave the names and add comments, but comments drift, and the names are what readers see at each use. The public methods `saveVideo` and `releaseSaver` keep their names, because callers elsewhere may depend on them.

Nothing about behaviour should change. The null checks stay, cancel still discards and finishes, and save still goes through `showRewardAd`. A quick check that Cancel finishes the activity and that Save still ends up showing the rename dialog is enough.